The ad dialogs, AdCardDialog and ActionDialog among them, declare themselves as generic clickable views through BaseClickView. Dialogs should be typed by a dialog-specific view contract in the dialog package. This keeps them apart from ordinary click views and lets dialog-only behaviour evolve without touching every clickable widget.

Right now AdCardDialog extends Dialog and implements BaseClickView<AdInfo> and View.OnTouchListener. ActionDialog implements the same BaseClickView<AdInfo>. So these modal surfaces share one interface with whatever plain views also use it, and nothing in that interface marks them as dialogs. I am introducing AdDialogView<AdInfo> under the dialog package, next to the existing callback and info packages, and switching both dialogs to it. Plain views keep BaseClickView untouched. I'm not widening BaseClickView with dialog concerns, because that would spill into every clickable view.

AdCardDialog's body stays as it is. It only needs the import swapped and its overrides matched to whatever AdDialogView declares. If AdDialogView keeps the same method signatures, that is probably straightforward. Any caller that holds these dialogs as BaseClickView still needs a look, and so does any code that casts them to it. A test should confirm both dialogs still fire their ClickCallback codes through the new interface.